On recent Android versions, push messages from the server no longer show up as notifications. On Android 8 (Oreo) and later a notification is not displayed unless it belongs to a channel, and newer releases also reject a content PendingIntent that does not say whether it is mutable. So users stop seeing schedule-change alerts, and tapping one, where it does appear, may fail. The aim is for a pushed message to show its title and text as a notification on current devices, and for tapping it to open the home screen.

Right now sendNotification builds a NotificationCompat with the subject, message, default notification sound and a vibration pattern. It sets a content PendingIntent to MainActivity with only FLAG_ONE_SHOT, then posts it with notify(0, ...). The builder is never given a channel. On O and above, the system drops a notification that has no channel, which is why pushes vanish. Newer SDK levels also require the PendingIntent to declare mutability. This one only launches an activity and nothing needs to fill it in later, so FLAG_IMMUTABLE alongside FLAG_ONE_SHOT is the right choice.

I'll use a single fixed channel id for push messages, named with the app_name string so users see something sensible in system settings, at IMPORTANCE_DEFAULT. NotificationChannel only exists from O onward, so I create it behind a Build.VERSION.SDK_INT check. Calling createNotificationChannel on each message is harmless because re-creating an existing channel does not reset it. That means I don't need a separate setup step in an Application class. I can call setChannelId on the builder unconditionally, since it is ignored on older releases. I still need to confirm that the support library version in use actually provides setChannelId on this NotificationCompat, and that the compile SDK is new enough for FLAG_IMMUTABLE. Those build settings probably need raising too.

A test should send a push payload with the baslik, message and Id keys. It should then check that exactly one notification is shown, with the expected title and text. It should also check that the notification has a channel id and that the manager knows that channel. Finally, firing contentIntent should open MainActivity.